The stay-privilege details screen has two crash and hang paths. When the server returns a "sum" (stock count) that is empty, missing or not a number, building the inventory value throws and the screen breaks. When a request fails and the error body is JSON, the JSON failure callback runs, so the progress indicator stays up and the user gets no network error message. The screen should treat an unreadable stock count as zero stock. Every failed request should close the progress indicator and show the usual network toast, whatever form the error body takes.

Right now the spec-loading handlers set `sum` with `new BigDecimal(response.optString("sum"))`. `optString` returns an empty string when the key is missing, and `BigDecimal` throws `NumberFormatException` on an empty or non-numeric string. Nothing catches that exception inside `onSuccess`, so one bad payload from the server takes the screen down. The same construction appears in two places. One is the initial attribute load, just before `JsonParse.getAttributeName`. The other is the spec-selection callback that fills in the `inventory` text and compares `sum` to zero.

I'll add one small helper that parses the string and returns `BigDecimal.ZERO` on `NumberFormatException`, and call it from both places. Zero is the right fallback. The later code already treats a non-positive `sum` as out of stock through `sum.compareTo(BigDecimal.ZERO) > 0`, so the user sees "库存0件" and can't buy something whose stock we don't know. It's better than leaving `sum` null, which would need null checks everywhere `sum` is read. It's also better than dropping the whole response, because the attribute lists after it are still good data.

On failures, each anonymous handler only overrides the `onFailure` that takes a `String responseString`. It closes the progress indicator (where the handler has one) and shows `R.string.network`. With a JSON handler, an error body that parses as JSON goes to the `JSONObject errorResponse` overload instead, and that overload has no override here. So the progress stays and no toast appears. I'll add that overload to each of the four handlers and have it forward to the String variant with a null response string. That keeps the cleanup in one place per handler instead of copying it. The cast `(String) null` is needed to pick the correct overload. The fourth handler has no `closeProgress()` in its String failure path, and forwarding keeps that behaviour.

Tests should pin these cases. A response whose "sum" is missing, empty, or something like "abc" gives zero, shows the zero-inventory text, and does not crash. A valid numeric "sum" still parses exactly. Failing each request with a JSON error body calls `closeProgress()` where the String path does, and shows the network toast once.